In SetBankCardInfoActivity, the private helper that reads the ID card number field is called getUserId_2. The name says nothing about what it returns, and it reads as if a second user id exists. That is confusing next to the Uid that the same request bean also sets. The helper should be renamed so its name clearly says it returns the entered identity card number. Behaviour must not change.

The activity gathers bank card details. One private helper, getUserId_2, returns the trimmed text of etSetCardId. Every other getter is named after the field it reads, such as getBankNum and getUserPhone. This one suggests a user id. It is used in the validation chain: a blank check shows "请输入本人身份证号", and IDCardValidateUtil.verify shows "请输入正确的身份证号". It is also passed to setUserIdCardNo on the find-pay-password request bean. That same bean also receives the real uid from LoginDataWarpper.getuId, so the current name invites confusion between the two.

I'll rename it getUserIdCardNo so it matches the bean setter it feeds, and update the three call sites with it. An alternative would be to inline etSetCardId.getText() at each use. I'd rather keep the getter, because the trimming logic stays in one place and matches the other field getters. The method is private, so no code outside this class can depend on the old name. A full build will confirm no reference was missed. This is a pure rename with no change to behaviour, so no new test logic is needed. An existing or simple check should still pin down three things: a blank ID field triggers the blank-ID toast, an invalid one triggers the format toast, and the trimmed value reaches setUserIdCardNo.